The Wear Engine code depends on UiHelper, the general UI utility object, for its null preconditions, error and warning logging, and JSON string lookups. These functions have nothing to do with UI. They sit among unrelated helpers such as insertPair, so anyone reading the message-sending and permission tasks has to dig through a large UI grab-bag to find them. I want these Wear Engine helpers kept in their own dedicated utility, with every caller in the Wear Engine code pointing there. Logging tags, messages and thrown errors should stay exactly as they are now.

MessageSendTask.call() relies on UiHelper for two things. In case 0 and in the message-sending branch, UiHelper.requireNonNull checks the device, srcPkgName, srcFingerPrint and the SendCallback pool. Across the file-to-parcel conversion, the SHA-256 hex computation and the JSON extras building, UiHelper.logError reports failures under the ConvertParcelUtil, HexUtil and P2pJsonUtil tags. UiHelper's requireNonNull logs under "Preconditions" and then throws F8.q_2(5). Its logError prefixes every tag with "WearEngine_". None of this touches UI, so the coupling to UiHelper is accidental.

I am moving requireNonNull, logError, logWarning and getJsonString out of UiHelper into a new Kotlin object, WearEngineHelper, in the same app.util package. The bodies stay as they are: the same log-before-throw ordering, the same F8.q_2(5), and the same "WearEngine_" prefix. getJsonString keeps its three outcomes: empty input, missing key and parse failure all return "" with a warning under ClientJsonUtil. One signature change is that logError and logWarning now take a non-null String message instead of String?. Every caller I know of passes a literal, so that should be harmless. Kotlin callers that might pass a nullable value still need a check when compiling.

I am leaving logInfo in UiHelper for now. The comment in logError still refers to logInfo "as in", and nothing forces logInfo to move yet. Since logWarning leaves UiHelper, anything left inside UiHelper that still calls logWarning needs an import from WearEngineHelper. I will add that import rather than keep a duplicate, because two copies of the same helper would drift apart.

In this file the work is mechanical. The import switches from app.util.UiHelper to app.util.WearEngineHelper, and every requireNonNull and logError call is requalified. I will keep the tag strings and messages byte-for-byte, including oddities like "file not exit", because log filters may match on them. The surrounding control flow stays untouched: the FileNotFoundException that becomes WearEngineException(10), the null versus "" distinction for fileSha256, the close in finally, and the q assignment after a failed put.

The same rename applies to RequestTask and SupportCheckTask. There is also one Kotlin file that uses many UiHelper calls. Rather than rewrite each call there, I will import WearEngineHelper under the alias UiHelper. That keeps the edit small, but it only compiles if that file uses nothing that stays behind in UiHelper, such as logInfo or the UI helpers, so it needs a look. Other files likely call these functions too and must be updated. A project-wide search for UiHelper.requireNonNull, UiHelper.logError, UiHelper.logWarning and UiHelper.getJsonString should catch them, since the old members will no longer exist and the compiler will flag any I miss.

Tests should pin the behaviour rather than the location. requireNonNull with null should log under "WearEngine_Preconditions" with the given message and then throw the same exception as before. With a non-null value it should do nothing. getJsonString should return the value for a present key, and "" for empty input, a missing key and malformed JSON, each with the corresponding ClientJsonUtil warning. For MessageSendTask, a null device or null send callback should still fail with the same exception, and a missing file should still produce WearEngineException(10).